The file browser dialog does not compile. It extends AlertDialog and declares a private getListView(), which clashes with the public getListView() that AlertDialog already provides. The dialog must build again and keep showing and handling its directory list as before.

FileBrowserDialog has a private helper, getListView(), that looks up R.id.lvDirectories in the inflated view. AlertDialog already declares a public getListView() with the same signature. Java treats the helper as an override that narrows access, so compilation fails. Even if it compiled, shadowing the framework's accessor for its own alert list would mislead anyone who reads or calls it. Widening the helper to public would make it a real override of a framework method the dialog does not use, which is worse. Renaming the private helper to getFileList() removes the clash and says more plainly what it returns.

The helper is called in two places. The setup code attaches the item click listener, and the list-filling code sets the ArrayAdapter of entries. Both calls need to use the new name. Nothing else about the lookup or the adapter changes. Any test only needs to confirm that the class builds, and that clicking an entry in the lvDirectories list still reaches onItemClick.